Picking a theme (light, dark or system) is not reliably kept: the job that stores the chosen UI mode does not reach the app's settings store the way the language and skip-mode jobs do. A chosen theme should be saved and should still apply on the next start.

Right now syncUiMode reads the context from `state.settings.context`. The unqualified `state` probably resolves to something on the view model other than its repository, which holds the dispatcher and the SettingsRepository. The load path also reads its source from `state.settings`. The write then goes through `SettingsRepository.dataStore(context).edit(UiModeSaver(mode))`, which is a different route from the one the skip-mode and language jobs use. I plan to take the settings from the view model's `repository`, cast to its concrete repository type, the same way the setting job casts to HolderPair. I will get the store from a static accessor on SettingsRepository and run the saver through `invokeWithEmitter` with a null second argument, matching the other jobs. The loader has to change in the same way, reading `uiModeStore` from the repository.

The cast throws if the view model is ever built with another repository type, so I need to check how it is constructed. A test should select DARK, then SYSTEM, confirm that the state follows each choice, and then confirm that a freshly built model loads SYSTEM from the real DataStore.